The client entity class in app.backup is being renamed from Client to ClientRecord. The client list row content in CallItemsContent still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the client list keeps rendering and handling clicks.

Today CallItemsContent imports app.backup.Client. Inside the composable lambda it takes the element at the current index from items and casts it to Client before handing it to the row's onClick wiring. The row is emitted only when the composer check passes, meaning the dirty flags under mask 0x93 are not 146 or skipping is not allowed. Once the entity type is named ClientRecord, the import and the cast both fail to resolve. The fix is a straight type substitution in both places. The composer calls and the onClick handling stay as they are.

The same rename has to reach every user of the type. That includes WorkEditorAction, OpenIntentAction, SelectClientAction, ClientActionHandler, ActionDispatcher, RowInserter, LabelMapper and TaskLambda, so these change together with this file. A build is the main check. A UI test that shows a client list and taps a row should confirm the cast still succeeds and that onClick receives the ClientRecord.